After the screen rotates, or the app's main activity is recreated for any other reason, ads stop behaving properly. The banner and the interstitial placeholders are still tied to the activity that was torn down. The new activity should show its own banner in its own window, and its interstitial dialogs should belong to it too. A stale banner or dialog built on a destroyed activity shows nothing useful. It also keeps that activity alive. Ads should keep working through a recreation exactly as they do on first launch.

Right now onCreate builds `startAppAd` from `myInstance` only when the static field is still null. The old comment says this outright: the object survives recreation and keeps the context it was first built with. `m_AdInterstitial` and `m_AdBanner` are probably reused the same way, so nothing releases them either. After a recreation, `showBanner` and `showAds` on the new activity reach for objects that still point at the destroyed one. The banner and the placeholder dialogs then end up with the wrong context.

The cause is lifetime. These objects live as long as the class, but they hold an activity. So I want them released when the activity that owns them goes away. I'll override onDestroy to null out `startAppAd`, `m_AdInterstitial` and `m_AdBanner`, then call super. The existing null check in onCreate stays as it is, so the next activity builds fresh objects. I could instead make onCreate rebuild unconditionally. But that only covers `startAppAd`, and the other two are probably built lazily elsewhere. It also leaves the destroyed activity referenced until the next onCreate runs. Releasing in onDestroy covers all three at the point where they go stale.

One edge case is ordering. If a newer activity has already become `myInstance` when the old one's onDestroy runs, wiping the fields would throw away the new activity's ads. So I only clear them when `myInstance == this`. The comment in onCreate also needs updating so it no longer describes the object as surviving recreation.

For the test, I need the ActivityController so I can call recreate. I'll split the launcher helper into one that returns the controller and keep `startFromLauncher` on top of it. I'll also pull out a helper that returns the placeholder view, so its context can be checked and not only its colour. The test shows a banner and ads on the first activity, then recreates and calls `showBanner` on the second, then idles the main looper. It should check that the second decor holds exactly one banner and that the banner's context is the second activity. After `showAds` on the second activity, the shown-dialog count should reach four. The placeholders in the last two dialogs should belong to the second activity.